The view translation callback that keeps a view visually in place while the window insets animate is written against wrapper types that are unclear and do not match the public AndroidX insets-animation callback API. The other animation code in the app is moving to the regular AndroidX and Material library types. This callback should become a normal AndroidX insets-animation callback that can be registered the usual way. Its behaviour must stay the same: take the screen offset from before the layout change, then ease the view's translation back to zero while the relevant inset animation runs, and clear it when the animation ends.

Today the class extends InsetsAnimationCallback. In onPrepare it stores the view's screen Y, and in onStart it compares the new screen position against that value. In onProgress it walks the running animations and picks the first whose type mask has bit 8 set, probably the IME type. It reads that animation's interpolated fraction through `animation.impl`, computes a translation with `MathUtils.lerp(fraction, translationOffset, 0)` and breaks out of the loop. onEnd sets the translation back to 0. The trouble is the types themselves: InsetsAnimation with a reachable `impl`, a plain WindowInsets in onProgress, and a lerp helper that takes the fraction first. None of these fit the public callback contract, so the class cannot plug into the standard registration path.

I'll make it extend the AndroidX compat callback and switch all four overrides to the compat animation and insets types. The type mask and interpolated fraction come straight from the animation object, with no `impl` hop. The compat superclass constructor requires a dispatch mode. I'll pass DISPATCH_MODE_STOP, since this callback fully handles the translation itself. Whether any descendant relied on receiving these dispatches still needs a look. For the interpolation I'll use Material's AnimationUtils.lerp, the helper the side sheet listener is switching to as well. Its argument order is start, end, fraction, so I must reorder the call carefully. The offset is an int, so the int overload of lerp applies and its rounded int result gets widened to float, which matches how setTranslationY takes it.

The edge cases come from the lerp endpoints. A fraction of 0 must give translationOffset and a fraction of 1 must give 0. An animation without bit 8 must leave the translation alone. When several animations match, only the first one should apply. The onEnd reset covers animations that stop before reaching full progress. Whatever registers this callback probably has to move to the compat registration call, and that needs checking.

A test should drive onProgress with a matching animation at fractions 0, 0.5 and 1 and assert translationOffset, half of it rounded to an int, and 0. It should confirm that non-matching animations are ignored and that onEnd zeroes the translation.